The test for job 80 walks from the month's exceptions by day, to one day's people, to a person's punches. It never uses the day-detail screen's filter. It taps the second row, which is 李班长, and checks that person's punches. So nothing checks that narrowing a day's people to those whose exception is still unadjusted (未调整) actually shortens the list and keeps the right person. I want the test to apply that filter through the search screen, confirm that only the unadjusted person remains, and open that person's punches.

Right now exceptionsByDayAndPerson opens the "more" screen and picks a day. It waits for the day's people list (ry_data) to show two entries and checks the "不足卡：1" summary. Then it taps btn_ly on row 1 and expects KQGZDaKaActivity with userId 12, type 3 and the name 李班长. The filter button on that screen, more_fl_right, is never exercised. A regression in how the day detail passes the search screen's result back, or in how it reloads, would go unnoticed.

I'll add the filtering step before opening the punches. After clicking more_fl_right, I wait for KQGZSearchActivity to be started and open it with that intent. In its ry_sign list I tap the tv_name of item 1, which I take to be 未调整, then press btn_sure. I hand the result back to the details screen through the same back(details, si, search) helper the other tests use. The wages approval test is getting the same shape of helper for its department search. I drive the real search screen rather than building a result intent by hand, because the point is to cover the round trip between the two screens.

After returning, the list should drop from two people to one. I wait on getItemCount() == 1 rather than asserting right away, since the reload is probably asynchronous. Then I lay out the details screen and read the row texts. The check is that 张保洁 is present and 李班长 is absent, because 李班长's exception counts as adjusted. Checking the count alone would pass even if the wrong person survived, so I assert on the names too.

Because the surviving person moves to position 0, the punch step changes. I tap row 0's btn_ly and expect userId 11, type still 3, and the real name 张保洁. This assumes the test fixtures give 张保洁 id 11 and an unadjusted state; that still needs a look against the stubbed data. I also need to import KQGZSearchActivity and update the javadoc to mention the narrowing.